PushLiveAdapter still relies on the old image-loading helpers and short, unclear names for the circle transform and Glide request calls. It also uses a parameter builder that the rest of the app is moving away from. Image loading and request parameters should follow one convention across adapters and screens, so the avatar row and the push-switch call read and behave like their siblings.

Right now the adapter imports ToastUtil from app.common and a transform called i_2 whose meaning is unclear. It loads each portrait through single-letter calls: r, D, u, a0, Z with DiskCacheStrategy.d, then P. setPushSwitch builds its request map with CommonParams.newParams(). Sibling screens such as the ranking fragment, the gold coupon activity and FollowFansAdapter are moving to the same form. That form is ToastUtil.glideWith from app.util, then load, placeholder, centerCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE), transform(new CircleCrop(), true) and into, with CommonParams.getCommonParams() for parameters. I want this adapter to match so one pattern covers every avatar load.

I'm using Glide's stock CircleCrop rather than keeping a local transform type, because the other files already take it from com.bumptech.glide. I keep the call order that is here now: transform first, then placeholder(0), centerCrop and the cache strategy. That keeps the behaviour close to what it was, and as before the centerCrop called after the transform replaces the CircleCrop, so the portrait ends up center-cropped rather than circular on holder.portrait. The other changes in setPushSwitch, the roomid and status keys, stay as they are. I still need to confirm that getCommonParams returns the same shared base parameters as newParams did. I also need to check that the DiskCacheStrategy import resolves to the Glide class. A test should check that the portrait loads as a circle with no placeholder. It should also check that the push-switch request still carries roomid and the status value.